Saving a review's details with the edit action re-sends an invitation to every listed invitee on each save, even people already invited, and still marks the review as updated. A reviewer name that matches no user is also not handled. Saving should invite only new addresses and skip unknown names.

Today, in the reviewer loop, the result of CrucibleUserManager.getUserByName is checked against the earlier copy of reviewers and then passed straight to getReview().addReviewer. If the name matches no user, user is probably null, and a null reviewer gets added or something fails further down. Guarding with a null check before the contains test keeps unknown names out and does not set updated for them. In the invite loop, every address in inviteReviewers goes to InviteManager.inviteReviewer on every save, and updated is set to true every time. So a plain re-save re-invites everyone and always reports a change.

The code already has an invitees collection next to the reviewers copy. I am assuming it holds the addresses already invited, in the same form as the strings in inviteReviewers. That needs checking, including whether case or whitespace might differ. Skipping addresses already in invitees fits the reviewer loop, which compares against its own pre-existing set. Filtering inside the loop avoids building a separate set. Tests should cover these points: re-saving with the same invitees makes no inviteReviewer calls and leaves updated false. A newly added address is invited once. An unknown reviewer name is ignored without error.